The virtual care service, like several sibling services such as payments, drug delivery and notifications, is written against HTTP call, callback, response and client types with unclear names (b_2, d_2, t_2, u_2). Their methods are single letters like q(), f(), a(), b(), e() and d(), and b() even means different things on different types. This makes request handling very hard to read, review or debug. I want these services written against the standard Retrofit call, callback and response API, with identical runtime behaviour: duplicate-request blocking, 204 handling, 401 token refresh, offline retry and error mapping.

Today request() takes a b_2 call and builds a Model_Request from call.q(): the method, the full URL string and the encoded path. It drops the call if an equal model is already in pendingRequests. Otherwise it adds the model and hands a ResponseCallback to call.f(). ResponseCallback implements d_2. Its a() method gets the response and checks response.e() for success. response.b() gives the status code, so 204 returns null data. response.a() gives the body envelope and response.d() gives the error body on the 401 path. Every failure path funnels into the callback's own b(call, Throwable). The API object comes from getRetrofit(), typed u_2, and createApi() calls b(VirtualCareApi.class) on it.

The readability problem is real, not cosmetic. Inside ResponseCallback, response.b() is a status code while this.b(...) is the failure handler, and the comment on the 404 case has to explain what "b()" means. Each name corresponds directly to a standard Retrofit member: q() is request(), f() is enqueue(), a and b on the callback are onResponse and onFailure, e() is isSuccessful(), b() on the response is code(), a() is body() and d() is errorBody(). The client's b(Class) is create(). clone() keeps its name. So I can replace these one for one. I won't add a wrapper or adapter, because that would only introduce a third vocabulary. Payment, drug delivery and notification code move the same way, so all services stay consistent.

One naming clash needs care. This file already uses a Callback type: OfflineRetryCallback extends Callback<Dialog_OfflineNetwork>. So I won't import retrofit2.Callback. ResponseCallback will implement retrofit2.Callback by its fully qualified name, and I will qualify retrofit2.Response the same way in onResponse. Only Call and the client type get imports. getRetrofit() now returns RetrofitClient. The builder code inside that method still needs a look to make sure it produces that type.

Every internal call to b(call, new Throwable(...)) must become onFailure(...). This covers the unsuccessful envelope, the null body, the invalid-subscription-key 401, the not-logged-in 401, the exception catch, 404 and the default branch. The same goes for responseCallback.b(...) in TokenRefreshCallback. If one is missed, the code won't compile, since b no longer exists on the callback, so the compiler helps here. TokenRefreshCallback and OfflineRetryCallback keep their fields and constructors, with the type changed to Call<Pojo_Response<T>>. They still clone the call and resend it through sendRequest after removing the pending entry.

The behaviour I must not change is pendingRequests handling. Each outcome has to remove its entry, or later identical requests are silently dropped. The 204 branch removes the entry before calling onSuccess. The offline path deliberately leaves the entry in place until the user retries. The deduplication key must still come from method, full URL and encoded path of call.request(), never the body. I'll also reword the 404 comment to name onFailure().

A test should use a mocked Call. It should check that two identical in-flight requests enqueue only once, and that a 204 reports success with null data and clears the pending entry. An unsuccessful envelope and a null body should both reach the failure path. A 404 should produce the "404" message key. A 401 carrying the invalid-subscription-key message should fail without a session refresh. A token-refresh retry should clone the call and re-enqueue it after the old entry is removed.